Two spots in ReadableAsset carry single-use local variables that add nothing. One is a temporary holding a styled string's text in the style-processing loop, the other a StringBuilder variable in toString(). I'd like them inlined so the code reads more directly, with no change in behaviour.

In the loop over tcyss, the code stores ss.text() in a local named as. It reads that local once, to compute Math.min(as.trim().length(), 4), and never touches it again. Calling ss.text() directly in that expression gives the same value, assuming text() has no side effects and returns the same string on each call, which is probably the case for a simple accessor. In toString(), a StringBuilder is declared only to be chained from immediately. Starting the chain with new StringBuilder() removes the variable and leaves the appended content and its order unchanged.

I'm not going further than this, such as reworking formatMap or the loop, because the goal is only less clutter. Nothing outside this file depends on these locals. Existing tests that check toString() output and the computed lengths should still pass; no new test is needed.